When saving a volume group's configuration, the create-group command with its explicit drive list is produced only for the volume at index 0. If that volume is skipped, the saved script never creates the group. The first volume actually written should create the group instead.

In SaveConfig, the loop over m_MyVolumes decides whether a volume starts a new group by testing x == 0. For that case it sets volumeOrigin to the "NEW" resource string and builds the explicit drive list. Every later volume is added to the existing group by its sorted position. The loop skips some volumes, though. When index 0 is one of them, no volume emits the creation command, and every emitted volume refers to a group the script never made.

I'll track this with a local boolean, groupCreated. It starts false, the first non-skipped volume tests it, and that volume sets it true. This ties the check to volumes that actually produce output rather than to a fixed index. The rule for dropping capacity on the last index of a group with no free extent is a separate index check, and I'm not touching it. The header comment needs updating to match. A test should skip volume 0 and confirm that volume 1 emits the NEW command with the drive list. It should also cover the normal case, where volume 0 still creates the group exactly once.